Only the home repository type can fetch a story rail's stories, so code that holds a plain search-results repository cannot load them. The page-request fields also have names that hide what they carry. Search callers need story loading on the shared repository, request fields named for their meaning, and a way to send a search keyword and say which kind of results a request asks for.

Today `BaseSearchResultsRepo` offers only `fetchSearchResults`. Story loading lives one level down, on `SearchRepo`, as `getZStoryDetails(storyId, postBody)`. The request data class uses `queryParams`, `queryParamsForList`, `hasMore`, `postBody` and `showGold`, and its own comment has to explain that these are the previous page's postback params, the previous search params, and so on. I am moving a suspend `fetchStories(entityType, entityId)` returning `Resource<ZStoriesResponseData>?` onto the base interface, which leaves `SearchRepo` as a marker. Keeping it on the subtype would force search code to cast. I am also renaming the fields to `postBackParams`, `previousSearchParams`, `loadMore`, `queryMap` and `isGoldModeOn`. I am adding `searchKeyword`, plus a small enum whose value carries its backend path. It has one entry, `HOME("home")`, and is the default, so requests built today still target home.

Every field keeps its default, but callers that pass arguments by name must be updated. Every `SearchRepo` implementation must also implement the new method. In `HomeRepository`, a null `postBody` becomes an empty string. That call passes the story id first and the post body second, so whether that order matches entity type and entity id still needs a look. The first page's postback params are now documented as null, not empty; the default was already null. Tests should pin the defaults, the "home" path, and story fetching through the base type.